Several names in the audio cache service say the wrong thing about what they hold. The error broadcaster's message argument is called "file". The cancelled, loaded and saved broadcasters call a file name a "key". The progress setter on the cache API carries an unexplained "2" suffix, and the map produced by a load is called "newMap". Anyone reading or calling this code can easily mix up arguments. The names should describe what the values are, and the progress method should have a plain name that callers can use, with no change in behaviour.

The cache service mostly works, but several of its names mislead. `sendErrorMessage(String key, String file)` puts its second argument into the ERROR_MESSAGE extra, yet the javadoc already calls that value a string describing the problem. It is a message, not a file. `sendCancelled`, `sendLoaded` and `sendSaved` each take a parameter called `key` and put it into the FILENAME extra, while `sendErrorMessage` uses `key` for the FILE extra. The same word therefore means two different things in neighbouring methods. The public progress setter is `setProgress2(String key, int value)`, and it simply forwards to `cacheMap.setProgress` when `cacheMap` is not null. The "2" suffix is unclear and suggests a second variant that callers might go looking for.

These are naming problems, so I am treating them as pure renames. I will not add wrapper methods or keep the old names as deprecated aliases. Aliases would leave two spellings of each API for readers to reconcile, and that confusion is exactly what I want to remove. The parameters become `message`, `filename` and `progress`, and the body of every method stays the same. The FILE extra still receives `key`, ERROR_MESSAGE now receives `message`, FILENAME receives `filename`, and the action strings do not move.

In the load path, the map fetched from `getCache(filename)` is called `newMap`. That name hides the point of the code: this map was just loaded, and the current `cacheMap` gets merged into it. I am renaming it `loadedMap`. The logic stays the same. Listeners are attached, the merge runs only when `loadedMap != cacheMap` and `cacheMap` is not null, `cacheMap` is replaced, and the map is registered under `currentFilename`. I am not touching the comments about merging and the missing-map case, because they already match the code.

The rename of `setProgress2` reaches beyond this file. It carries `@Override`, so `AudioCacheApi` has to declare `setProgress(String, int)` instead, or the class will not compile. Every caller that holds an `AudioCacheApi` also needs updating, and the activities probably do through fields such as `cacheSession`. I still need to check whether the interface already declares a `setProgress` overload with a matching signature that would collide. I also need to check whether anything refers to the old name by string or reflection, which the compiler would not catch. The related activity and playlist manager classes are getting the same kind of treatment at the same time, with names like `lastBadUri`, `isNewUri` and `parentChecker`. That keeps the vocabulary consistent across the project.

There is one edge case. `AudioCacheMap` already has its own `setProgress(key, progress)`. Giving the service method the same name is fine because they live on different types, but the call inside the body must stay on `cacheMap` and must not call the service method itself. If it did, it would recurse forever.

A test should pin down the behaviour that has to survive the renames. Calling `setProgress` with a null `cacheMap` does nothing, and with a map it forwards the key and progress unchanged. Each broadcaster sends its expected action, with the default category and its extras filled in correctly. In particular, the error broadcast must put the message into ERROR_MESSAGE and the key into FILE, because swapping those two is the mistake the old names invited. A load test should confirm that the previous map's entries end up in the loaded map and that the result is registered under the current filename.